In the shop's group-buy product list, scrolling to a later page that returns fewer than 3 items (including an empty one) throws the user out of the group-buy view and into the full product list. Only a sparse first page should do that. Later short pages should end the list as normal.

When the response has "goodsList", the code checks whether the array has fewer than 3 entries. If so, it calls onViewClicked(tvAllProduct) and returns without adding the page. The check doesn't look at pageIndex, so it fires on every page. A group-buy list that has plenty of items on page 1 will still jump to the full product list as soon as the user loads the last, partial page. The rule was meant to catch a group-buy list that is nearly empty. It was never meant to catch the natural end of pagination.

I'll guard the check with pageIndex == 1 and update the comment to say it applies to the first page. For pages after the first, I expect the code to fall through to the normal append path, and that path probably handles the end of the list already. I still need to check that it copes with an empty array, and that pageIndex is 1 on refresh. A test should cover three cases: page 1 with two items switches views; page 2 with two items or none stays in the group-buy list; page 1 with three items doesn't switch.